Several of our Compose screens, including the compliments container and the accessory card rows, call shared helpers through classes named AnchoredGroupPath, Thread_jvmKt and HtmlUtils. These helpers live in androidx packages and share names with classes there, so ours and the library's are hard to tell apart and may collide. We want every screen to call our helpers under distinct, app-specific names, one consistent naming scheme across the codebase, and no change in behaviour: same remembered state, effects, node setup and divider rendering.

Right now the lambda bodies in ComplimentsContainerViewLambda11 reach several Compose runtime helpers through holder classes that share their names with library classes. AnchoredGroupPath supplies `mutableStateOf$default`, LaunchedEffect, updateChangedFlags and set_impl. Thread_jvmKt supplies rememberComposableLambda. HtmlUtils supplies Divider_oMI9zvI. The code itself works: it remembers a visibility state, launches an effect keyed on Unit, sets the measure policy, composition locals and modifier on the layout node, and draws a divider when there is trailing content. The trouble is only in the names.

These holders sit in androidx.compose.runtime, androidx.compose.runtime.internal and androidx.media3.ui, the same packages the libraries use. Because the class names match, our helpers probably clash with, or shadow, the library classes of the same fully qualified name. I can't rule out duplicate-class problems, and a reader can't tell at a glance whose code a call goes to. The fix is to give our holders their own names. Other call sites already follow a pattern with an App suffix, such as TypesJVMAppKt, so I'm using AnchoredGroupPathApp, Thread_jvmAppKt and HtmlUtilsApp.

An import alias would be cheaper, because the call sites could stay as they are. But an alias only renames the symbol inside one file. The underlying class would still carry the clashing name, so the real problem stays. I'm also not excluding or relocating the library classes, since that would take a build-level change that reaches much further than renaming our own helpers. So I'm changing the class names themselves and updating both the imports and every qualified call.

Member names and signatures stay exactly as they are, including the odd backticked `mutableStateOf$default`. Only the owning class changes, so arguments and return types carry over unchanged. These are:
- the false initial value,
- the Unit key and the SwitchStore3 callback passed to LaunchedEffect,
- the flag value 1 to updateChangedFlags,
- the ComposeUiNode setters passed to set_impl.

The composition structure is where a careless edit would hurt. The group keys -1165635070 and -1710329761 must stay as they are. The order of rememberedValue reads must also stay the same, because slots are matched by position. I'm touching only qualified receivers, never statement order. One thing is unclear: the composite key hash path goes through `PendingValue$$ExternalSyntheticOutline0`. That isn't part of this rename, and I'm leaving it alone.

This can't be done in one file alone. The same holders are used in the smart camera promo controller, the QR scanning screen and other files. Those files also rely on sibling holders like DBUtil, Logger, BundleKt, BundleCompat and ZoomUtils, which get the same App-suffixed treatment. The declarations of the holders have to be renamed as well. I still need to search the whole project for any remaining references, including reflection or string-based lookups, which a compile wouldn't catch.

For checking, the main guarantee is that the project builds with no references to the old names left in our packages. Beyond that, I'd like a composition test of the accessory sheet content. It should confirm three things: the compliments container still animates visibility with its fade transitions, the launched effect still fires once, and a row with trailing content still renders the divider.